When a user has exactly one page of notices (20) and pulls up to load more, the server returns an empty page. The message list should stay as it is, with all 20 notices still shown and none lost or replaced. I want a regression test in the messages tests that locks this behaviour in.

The existing tests cover loading notices, and one checks that "Notice 1" ends up last after paging. None covers the boundary where the first page is full and the next page is empty. In that case the load-more path has to handle an empty response without clearing the adapter or treating it as a fresh first page. How MessageActivity merges pages still needs a look. If it replaces the data when a page comes back empty, the screen would go blank.

The test seeds 20 messages through Loopback.gateway for the current user and waits until "Notice 20" shows. It records the request log size, triggers autoLoadMore on the refreshLayout, and waits until a new "iTourHeadset/headsetMessage" request appears after that point. Waiting on the request alone is not enough, because the response is handled after it is sent, so I let the loop run a little longer with Hub.runFor. Then I assert that the adapter still has exactly 20 items and that "Notice 20" is still among the visible texts. The test only checks behaviour, so nothing else in the file changes.